Screens have no shared way to know which other screens are currently open. Because of that, the live camera view cannot close the screens stacked above it and return cleanly to itself. Every screen also has to reach the phone's network manager on its own. Screens should know the current stack of open screens, oldest first, and should have the network manager ready from creation.

AbsDftActivity is the base of every screen. Today it only sets up window transitions, a main-thread uiHandler, and a show flag, and it clears the handler in onDestroy. No screen is tracked anywhere. CameraLiveActivity needs to close every screen opened after it, so it needs an ordered record of live screens. Keeping that record in the base class catches every screen without each subclass doing it. I'll use a static LinkedList: in onCreate the screen appends itself, and in onDestroy it removes itself before calling super. Append order gives oldest first, which is what CameraLiveActivity walks. I'll lock on the list for each add and remove. That probably isn't strictly needed on the main thread, but it's cheap, and CameraLiveActivity should also lock while iterating. A screen that is recreated gets removed in onDestroy and re-added in onCreate, so it moves to the end of the list. I need to check that CameraLiveActivity can cope with that.

Callers are moving from static helpers like NetworkUtils and InternetConnectHelper to AppLib.getInstance().phoneMgr.netMgr. So the base class also stores a networkMgr field in onCreate, and subclasses can use it. Tests should check that the list keeps creation order, shrinks on destroy, and that networkMgr is non-null after onCreate.